The null-check calls across the UI code use terse, unclear helper names (Intrinsics.f, Intrinsics.e) with the label placed before the value. This makes the checks hard to read and easy to misuse. Replace them with the standard descriptive Kotlin intrinsics in value-first order, with no change in behaviour.

In ErrorToastMessage.getTitle, the context parameter is checked with Intrinsics.f("context", context). The string that falls back to R.string.error_screen_unknown_error_headline is checked with Intrinsics.e("getString(...)", string). Neither name says what it does, and the argument order puts the label first. Other adapters have the same pattern, and SortOrderAdapter already calls the descriptive names but still passes the label first. I want checkNotNullParameter for parameters and checkNotNullExpressionValue for platform-call results, each taking the value first and the name second.

The fallback logic stays the same. A null error, a null userfriendlyErrorMessage, or a message that v20.k_2.N rejects still ends in the generic headline. Only the check calls change, and the label strings stay exactly as they are. Every file with the old calls has to be changed at the same time. Any remaining label-first call probably fails to compile or reports the wrong name, so I'll search for leftovers. A test should pass a null error and check that the headline comes back, and also check that a non-blank message is returned unchanged.